When a document is built from raw bytes without a mime type, its mime type stays null. Downstream code, such as HTTP handlers that pass request content into processes, then cannot tell whether to treat the content as XML or binary. The document should infer a sensible type from its content instead.

Today ByteArrayBasedImpl stores whatever mimeType it is given, so a caller that has no type, probably the HTTP-Content input path, ends up with a null mime type. I want the constructor to fall back to sniffing the content. Passing an explicit type still wins. Only null triggers detection. I look at a short prefix, at most 64 bytes, decoded as ISO_8859_1. That charset maps every byte to a character, so arbitrary binary never fails to decode, and the declared encoding, which may be null or wrong, does not matter. I strip leading whitespace and check for "<". That gives MimeTypeUtils.TEXTXML; anything else gives APPLICATIONOCTETSTREAM.

I need to handle edge cases. Null content must not throw, so it becomes an empty string and is treated as binary. Content shorter than 64 bytes uses Math.min. A UTF-8 BOM before "<" would still read as binary, because strip does not remove it. That is acceptable for now. Tests should pin several cases: an explicit type is kept, leading whitespace before "<" gives XML, plain bytes and null content give octet-stream, and an HTTP round trip through the starter works for XML bodies.